When a work is deleted while the works pager is open, the pager keeps showing stale pages. Fragments for the removed work, or for shifted positions, are reused. The progress indicator row still shows a bar for the deleted item and does not reflect the current position. After a deletion, the pager and its progress bars should match the remaining works.

Today the deletion handler removes the matching entry from worksList and calls notifyDataSetChanged on the pager adapter. The adapter overrides getCount but not getItemPosition or getItemId. With the default getItemPosition, the pager probably assumes every existing page is unchanged. With the default getItemId, which likely returns the position, the fragment adapter probably looks up cached fragments by position and hands back the old fragment for the removed work, or for whatever has shifted into that slot. The progress bars in mLLProgress are never touched, so one bar too many remains and the highlighted one can be wrong.

I'll return POSITION_NONE from getItemPosition so every page is rebuilt on notify. I'll also keep a worksVersion counter, bumped on each removal, and fold it into the high bits of getItemId. That way cached fragment tags from before the deletion no longer match. Personal-page positions, checked with isPersonalPosition, keep a fixed id of -1. In the same handler I'll remove the bar at index i from progressBars and mLLProgress, guarding with a size check in case fewer bars exist. Then I'll call updateProgress with the current item. A test should delete a middle work and check that the next work's content appears, that the bar count drops by one, and that the active bar is correct.